When a user adds photos in this fragment, the storage and camera permission request hands its granted and denied results to callback classes named FbBzjlFragmentClosure through FbBzjlFragmentClosure4. These names say nothing about what they do, and the fragment depends on them living somewhere else. The permission flow should be self-contained and readable. Granting should open the photo picker as before. Denying should show the "请开启相关权限" toast and send the user to the app's system settings page. This should hold in both places where the fragment requests these permissions.

In the click handling, the fragment asks AndPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in two places, an inner else branch and an outer else branch. Each request wires onGranted and onDenied to one of four classes, FbBzjlFragmentClosure to FbBzjlFragmentClosure4, and each is built with the fragment itself. The names give no hint which one opens the picker and which one handles a refusal. A reader has to go find those classes to learn what the permission flow does.

What I want is for the callbacks to sit inside the fragment, under names that describe their job. The granted action calls the fragment's selectPhoto with the fragment, 9 and 99. The denied action shows a long toast reading "请开启相关权限". It then builds an APPLICATION_DETAILS_SETTINGS intent for a "package:" URI made from the activity's package name, adds flag 268435456 (the new-task flag) and starts it from the fragment. I'm keeping these literal values as they are so behaviour does not change.

Two things are open to choice. Both branches do the same thing on grant and the same thing on deny, so one pair of classes would be enough. I'm keeping two pairs anyway. FullListSelectPhotoAction and FullListOpenSettingsAction go with the inner branch, and SelectPhotoAction and OpenSettingsAction go with the outer one. Each call site keeps its own callbacks, so if the two branches later need different limits or messages, only one class changes. The duplication is small. The other choice is lambdas, but whether the module's Java level allows them needs a look. Static nested classes implementing com.yanzhenjie.permission.Action, with an explicit final fragment field, work either way. They also avoid an implicit outer reference beyond the one I pass in.

There is one edge case. The callbacks call requireActivity(), which throws if the fragment has been detached by the time the permission result arrives. That risk is the same as before, and I'm not changing it here. I also need to check that selectPhoto is reachable from a static nested class. It should be, since nested classes can call private members of the enclosing class.

Beyond this file, the old FbBzjlFragmentClosure classes probably need to be deleted once nothing refers to them. I should search the project for any other users before removing them. In this file I add imports for android.widget.Toast and com.yanzhenjie.permission.Action. Uri, Intent and List are probably already imported, but that needs a check so the build stays clean.

A test should fix the outcome of both callbacks in both branches. When permissions are granted, selectPhoto is invoked with the fragment, 9 and 99. When they are denied, a toast with "请开启相关权限" appears. The started intent must have the APPLICATION_DETAILS_SETTINGS action, a data URI of "package:" plus the app's package name, and the new-task flag set. Running this against both the inner and outer else branch confirms that the two pairs of actions were wired to the right requests.